The test-shader screen's Firebase listener classes are written against unreadable single-letter names (r, a_2, b_2, a(), and so on) rather than the Firebase Database API's public names. That makes them hard to read and maintain, and they break whenever those short names shift. They should implement and call the real, named listener and snapshot API, with behaviour unchanged.

Today TextureNameListener implements an interface called r. It overrides two methods both named a: one takes an a_2 snapshot and one takes a b_2 error. The data callback returns early when the snapshot's a() is false. Otherwise it reads a String through a(String.class), logs it, decodes the launcher mipmap, and sets it as a texture on ShaderEditorApp.shaderRenderer. The error callback is empty. Nobody can tell from the names which overload is the data path and which is the cancellation path. The code also depends on names that do not belong to the documented API.

I will switch the import to ValueEventListener. I will rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError), and use exists() and getValue(String.class). Writing a local alias or adapter is not worth it, since the named API is the stable contract. The sibling classes need the same treatment so the set compiles together. That covers ShaderCodeListener, ShaderDownloadListener, and the TestShaderActivity calls to getReference/addValueEventListener. The behaviour must stay identical: an empty snapshot still leaves the texture alone, and onCancelled stays a no-op. A test should check that a non-existent snapshot does not touch the renderer, and that an existing one sets the texture under the received name.